The chat screen's setup code has piled up clutter that makes it harder to read and maintain. There is a doubled assignment that keeps two names for the same intent value. A task id is wrapped in a string conversion although it is already a string. A second, reverse-stacking layout manager is built for the message list but never attached. Several variables are declared on one line and assigned on the next for no reason. The screen should keep behaving exactly as it does now, with the message list, header, permissions flow and camera setup unchanged, but the code should say only what it actually does.

Right now the screen reads its intent extras and assigns the name to both a local userName and the field name in one chained statement, then uses the local only to fill name_tv. It starts the chat listener with getChatMessages(String.valueOf(taskId)), even though taskId is assigned straight from getStringExtra. In the list setup it builds llm, attaches it to chat_recycler_view, and then builds lmm with reverse layout and stack-from-end. lmm is never passed to the RecyclerView, so it has no effect. The camera and gallery click handlers, and the StrictMode reflection block, each declare a variable and assign it on the following line, with m first set to null.

None of this is a bug in itself. It is noise that misleads a reader. The unused lmm is the worst case, because it looks as if the list is reversed when it is not. I'll read and test the field name directly, pass taskId as it is, delete lmm, and fold each declaration into its initializer. The same kind of cleanup goes into the sibling files: the SIGNUP url in WebServices is returned directly, currentDate in InvoiceActivity is assigned directly, and the scaled and rotated bitmaps in ChooseJobFormActivity go straight into bitmap. I'll keep llm as the attached manager rather than switching to lmm, because the point is to keep the current ordering and not start showing messages newest-first.

The one spot that is not purely cosmetic is the String.valueOf call. taskId is probably a String field, and with a String argument valueOf resolves to the Object overload. That overload turns null into the literal text "null". Once the wrapper is gone, a missing TaskId extra reaches getChatMessages as a real null instead. I still need to look at how getChatMessages builds its listener path to make sure a null id fails sensibly, or that every caller always supplies the extra. Everything else keeps its behavior: the null-and-empty check on the name is the same check on the same value, and userChooseTask is still set on both permission paths.

Checks should cover four things. name_tv shows the lowercased name when the extra is present and keeps its default when the extra is absent or empty. The message list still uses the default non-reversed ordering. Choosing "Take Photo" or "Choose from Library" still opens the camera or gallery once permission is granted. Opening the screen without a TaskId does not crash in getChatMessages.